The data layer fails to build. The workout repository copies entities using property names that the entity classes do not have, for the category stories list, the course-to-story link and the set-to-exercise link. Categories, workout courses and workout sets need to be saved and read back with their stories and exercises correctly attached, so that the content and workout tabs show complete data.

Right now `getCategories` and the workout-by-id lookup call `copy(stories = …)` on the entities. `insertWorkoutCourse` sets `workoutId` on each story, and the set loop sets `setId` on each exercise. None of these names match the entities. `CategoryEntity` holds its list as `storiesList` and maps it to the model's `stories` field. The exercise rows are keyed by `workoutSetId`, as the `WorkoutSetEntity` comment says. The course story rows probably carry `workoutCourseId`, though I want to confirm that on the entity. So the named arguments do not resolve and nothing compiles. I am fixing the call sites and leaving the entity properties as they are. Renaming properties would change Room columns, the generated DAOs and the schema hash, which is a bigger change than I need here.

The `@Ignore`d lists such as `content` and `storiesList` come back empty or null from Room, so the repository must keep filling them from the child tables after each read. `CategoryEntity` is no longer internal, and I still need to check that its visibility matches the public repository. A test should insert a course, a category and sets with children, read them back, and check that each child carries the parent's id and that the lists arrive filled.